In Missile's per-tick projectile update, removing an expired frame skips the frame that moves into its slot, so that frame is not advanced until the next tick. Every projectile frame should be advanced exactly once per tick, even when an earlier neighbour is removed.

The loop walks getProjectiles() by index. For each entry it calls StringPool.advanceFrame and then removes the entry with StringTable2.removeAt when ConnectionFactory.getFrames reports more than 3. After a removal the next element shifts down into the current index, but ++index moves past it. That element misses its advance for this tick. In a run of consecutive expired frames, every other frame gets cleared one tick late. The existing comment even says as much.

The smallest fix keeps the forward loop and decrements index right after removeAt, so the same slot is revisited. The size check runs again on every pass, so the shrinking list ends the loop correctly. Iterating backwards would also work, but it changes the order in which frames advance. A decrement keeps order and behaviour otherwise unchanged. The comment needs to be rewritten to match. A test should include two adjacent frames that are both about to expire. It should check that after one tick both are gone and that every survivor advanced exactly once. It should also cover removal of the last element.